When sending the registration request fails, or waiting for the reply is interrupted by an exception, the packet collector created for that request is never cancelled. It stays registered on the connection and keeps queuing packets. The collector should be released on every path, including failures.

Right now the registration method creates a PacketCollector with an ID filter before calling sendPacket, which is correct. It then waits with nextResult using the configured reply timeout, and only after that calls collector.cancel(). If sendPacket throws, or anything goes wrong before the cancel line, the collector is leaked. It stays attached to the connection and piles up matching packets that nobody will read. Other places that use the same send-and-wait pattern probably have the same leak, so they should get the same treatment.

I'll put the send and the wait inside a try block and call cancel in a finally block. The collector keeps being created before the send, so a quick reply is still caught. I have to declare result outside the try so the existing checks afterward still work. The null check still turns a timeout into "No response from server.", and that behaviour stays the same. A test should make sendPacket throw and then check that the collector was cancelled. It should also check that a timeout still produces the same XMPPException.